In the registration tests, every test that needs a fresh launcher start of the app repeats the same three-step setup inline. Those steps reset BaseApplication.firstStartTime, fetch the application, and build StartActivity from the package's launch intent. The copies can drift apart, and the explaining comment sits on only one of them. I want this simulated first start written once and reused by each test, with the same behaviour as today.

Right now both theFirstStartRegistersTheInstallAndUploadsThePendingPushToken and aFirstStartOfADeepLinkUserSetsTheDeepLinkFlag simulate a first process start by hand. Each one sets BaseApplication.firstStartTime to -1L, gets the application from RuntimeEnvironment, and sets up StartActivity through Robolectric using the package manager's launch intent for the package. The reset matters because an earlier test's start is remembered in the class, so without it a later test would not count as a first start. That reason is written in a comment on the first test only, and the deep-link test copies the steps with no explanation.

I'll move this into a private helper on the test class next to stored(), named firstStart(), and put the explanation in its doc comment so it lives with the code it describes. A shared rule or a @Before method would be a worse fit. The push-token test needs StandInServer.url touched and the pending token saved before the start. The deep-link test needs its server seed set before the try block and the start. So the timing must stay under each test's control, and a plain call does that. The order inside the helper stays the same: reset, then build, so the start still counts as the first. This is a test-only refactor, so nothing else has to change, and both tests should keep passing as they do now.